When a user picks a photo from the gallery in the Chinese composition screen, the app asks for camera permission too. If the camera is refused, the gallery never opens, even though picking an existing image needs no camera. The gallery flow should ask only for storage access. Separately, returning from the camera without a saved photo path should not go on to cropping.

Right now choosePhoto() checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only when both are missing does it call PermissionX, and that request includes CAMERA alongside the two storage permissions. The comment says the gallery opens only if all three are granted, so denying the camera blocks a flow that never uses it. I am dropping CAMERA from that request and rewriting the comment to say both storage permissions must be granted. I keep the outer "both missing" condition unchanged, since that behaviour is deliberate and described in the comment.

In onActivityResult, RC_TAKE_PHOTO only stops early when resultCode is not RESULT_OK. It then starts cropping from cameraSavePath on N and above. If that field is null, for example because the activity was recreated while the camera app was open, cropping would probably fail. I am adding a null guard to the existing early break.

Tests should confirm two things. Denying camera access does not block the gallery. A successful camera result with a null cameraSavePath does nothing and does not crash.